The theme's colour composition local can be reached under two names: the capitalised `LocalGarderelColors` and a lower-case alias that some components still read. Having two names for the same thing confuses readers and breaks the usual Compose naming convention. Every component should read the colours through the single capitalised name, and the alias should no longer exist.

Right now the theme file declares `localGarderelColors` as a `ProvidableCompositionLocal<GarderelColors>` that simply points at `LocalGarderelColors`. Its only purpose is to serve components that were written against the lower-case name. The scaffold file here reads it in `GarderelTopBar`, `GarderelScaffold` and `AuthScaffold`, and so do the loader, the tab row, the text and search fields, the thread rows, the materials pane and several screens. Because both names resolve to the same local, switching callers over changes no behaviour. It only removes an indirection.

I'm deleting the alias and its `ProvidableCompositionLocal` import rather than keeping it deprecated. No caller needs it once every use is switched, and a leftover alias invites new code to use it again. Each file needs its import replaced, unless that file already gets `LocalGarderelColors` another way, as some screens seem to. Those files probably get it through a wildcard or same-package import, and that needs a check. Anything I miss becomes a compile error, so a clean build is the real test.